This Kotlin file doesn't compile: its imports for the image target, load callback and photo preview data point at packages that don't resolve. The photo preview classes need to come from one shared package, and the image loading types from Glide, so the file builds again.

Right now the file imports ImageTarget from app.dynamic.target and LoadCallback from app.dynamic.transition. It also imports PhotoPreviewData and PhotoPreviewItem from app.preview, and none of those seem to resolve. The sibling adapters already use Glide's SimpleTarget and Transition directly. They're also moving their PhotoPreviewData imports from photopreview, app.photo and l9 to a single preview package. That package's PhotoPreviewData has url/source items and position setters.

I'll point the PhotoPreviewData and PhotoPreviewItem imports at preview. For the two Glide types, I'll import SimpleTarget as ImageTarget and Transition as LoadCallback. That keeps every usage in the body unchanged, which is less invasive than renaming each reference. I still need to check that the body only uses members those Glide types actually have, like onResourceReady, and passes generic parameters the way SimpleTarget expects. I should also confirm that the PhotoPreviewData setters the body calls exist on the new class. The test is simply that the module compiles and image loading still calls back.